On the me tab, switching between the course filter tabs (my, live, bunch) after scrolling through later pages of one list loads the new list from the wrong page. The first page of the newly chosen list is skipped or shows wrongly. Each switch should start that list from its first page.

In MeFragment, each filter tab's click listener sets flag to the chosen category, sets isRefresh to true and recolours the three labels. It never touches pageIndex. Loading more probably advances pageIndex, so after paging in one category the next category's request reuses that stale index and asks for a later page. The fix is to set pageIndex to 1 in each of the three listeners, next to the flag and isRefresh assignments. Those listeners are the point where the category changes. Resetting inside the load routine instead could break ordinary paging, so I keep the reset in the listeners.

MyCourseActivity has the same tab pattern across five cases (all_my, all_live, all_video, all_facetoface, all_doc), so it needs the same reset in each. A test should sign in, open the me tab, pull up to load a later page, switch tabs, and check that the new list shows exactly its first page of lesson names.